Two entity paths built from the same PLM identifiers are not treated as the same key, so a map keyed by path (for example one recording which link implements a reference/instance path) cannot be looked up with a freshly built path. Equal paths should find each other in hash-based collections.

A `PLMxEntityPath` can be built from a single identifier string or from an array of identifiers. It exposes its entities and `getFullPath()`. For an unknown core type, `getFullPath()` returns null. The code I have to work with probably has no value equality on the path, so it falls back to object identity. That would explain the failure: a `HashMap<PLMxEntityPath, String>` filled with one instance returns null when queried with another instance built from the same identifiers. I still need to confirm this against the class itself.

The cleanest fix is for `equals` and `hashCode` to compare the ordered identifier sequence, using `Arrays.equals`/`Arrays.hashCode` semantics, not array identity. I would not key callers' maps by a string rendering instead. I also want to avoid basing equality on `getFullPath()`, because that can be null for unknown types and would make distinct paths collide. The order of identifiers matters: a reference followed by an instance is a different path from the reverse. The test should put a value under one path and retrieve it with a separately constructed path over the same reference and instance identifiers.